The customer list screen for a room misbehaves in a few ways. Every refresh shows the loading dialog, even when the caller asks for a quiet reload. If the room or its house is deleted while the screen is open, the screen can briefly work with a missing room or house before it closes, which risks a crash. Also, when a room gains items after having none, the items area can stay hidden. Refreshes should respect the caller's wish for a dialog, never leave the screen with an empty room or house, and show items whenever they exist.

loadList takes a loadLoading flag but ignores it and always calls showProcessDialog(null). Callers that want a silent reload still get the dialog. The fix is to show the dialog only when loadLoading is true. I still need to check that the dismissal in the handler's message 4 path is harmless when no dialog was opened. On the items side, initRoomView makes the send icon visible and hides ib_item_more when roomItemList has entries, but it never makes flb_items visible in that branch. The else branch probably hides the items layout, so a room that goes from empty to having items would keep it hidden. The non-empty branch should set flb_items to VISIBLE as well.

The riskier problem is in the background threads. Both loadList and the room-only reload assign RoomDao.getById straight into the room field, and loadList does the same for house, and only then check for null and call finish(). finish() does not stop other code from running. While the activity tears down, UI-thread code such as click handlers, initRoomView or pending messages may still read room or house and hit a null. The reload path is worse, because it reads room.getId() to query, so a second reload after a deletion would throw on the background thread. I want to load into locals (loadedRoom, loadedHouse), bail out while the fields still hold their last good values, and assign the fields only once both lookups succeed. This keeps the existing "close if gone" behaviour without adding null checks at every use. forRent is still assigned straight away, since null is a legitimate value there.

A test should cover three cases. Deleting the room, or only its house, should finish the activity while room and house keep their previous non-null values. loadList(false) should not show the dialog. A room that gets its first item should show flb_items after refresh.